The app's LAN remote has no screen of its own: a user cannot see this device's name, port or pairing code, find nearby devices, pair with one, or control and hand playback over to a paired device. A remote page should open from the settings, and the back arrow or back press should return to the settings. For this page to be tested end to end, the test harness needs a second device with its own player on the same machine. The harness's settling must also wait for LAN calls running off the main thread, so that assertions do not race them.

The test driver's settle loop counts stable rounds when the host's dump has not changed, the host is not busy, and the activity's view model is neither loading nor installing a plugin. That is enough for main-thread work. It is not enough for the remote page, because a tap on a paired device's control or on "接力播放" starts a client call on a coroutine worker. The screen can look still while that HTTP call is in flight, and settle would return before the result lands. So I will add one more condition: stability only counts while no thread named "DefaultDispatcher-worker…" is RUNNABLE. Idle workers park, so they should not block settling forever. The check is a heuristic, though, and a worker stuck in a blocking socket read is probably reported as RUNNABLE. I accept that because calls to 127.0.0.1 should finish quickly.

The page test needs a second player, not just a second BrivoZaService. So I will add a peer() helper that builds another MusicViewModel on the app, which presumably brings up its own remote on another free port, and then settles. The test has to clear that view model in its teardown.

The NSD plumbing that RemoteTest currently inlines in discover() will move into an announce(from, to) helper, so the page tests and the client tests can share it. The helper extracts the ShadowNsdManager from the discovering side and fetches from's registered service info. It reports a found service with the type plus a trailing dot, sets the host to 127.0.0.1, and resolves it to every pending resolve listener. If `to` is not discovering, meaning its discoveryListener is null, it returns and does nothing rather than failing. It settles at the end. The tests should check two things: that the page shows the other device after an announce, and that a relay or control call, once settled, shows up in the other player's state.